In PhoneVerVodeActivity, the email flows still open the old screens. Type "2" goes to EmailCodeAc and type "3" goes to EmailRegisterAc. Neither screen is told which address the code went to, and both look and behave differently from the shared code-entry screen that phone verification uses. Both email flows should land on that shared verification screen, with the right flow type and the target email address. That way users get one consistent code-entry experience whether they verify by phone or by email.

Today both email branches in PhoneVerVodeActivity behave the same way. After the mail code request succeeds (timestamp saved, lastphone set, sendStatus set true), or when no new request is needed, they start EmailCodeAc for type "2" and EmailRegisterAc for type "3". Neither intent carries extras, so those screens have to recover the address on their own, probably from shared state. The shared VerificationCodeActivity already defines TYPE_ID and PHONE_ID keys. I can route both cases there, passing "2" or "3" as the type and the local `email` value under PHONE_ID. PHONE_ID is a slightly misleading name for an email, but reusing the existing key is better than adding a parallel one.

There are four call sites: the success path and the else path in each branch. All four need the same target so the screen doesn't differ depending on whether a code was just sent. I still need to check that VerificationCodeActivity handles types "2" and "3" and reads PHONE_ID as a plain string for email, including resend and countdown. Once nothing references EmailCodeAc and EmailRegisterAc, they may become dead and could be removed along with their manifest entries. A test should confirm that each email branch launches VerificationCodeActivity with the matching TYPE_ID and the entered email, on both the fresh-send and the skip-send paths.